TaskDispatcher exposes its object-construction path only through an opaque interface method `i()`, and it depends on internal helpers with unclear names for allocation and constructor formatting. It should plug in directly as Gson's object constructor, so callers and tests can use `construct()` and get Gson's allocation and error-message behaviour.

Right now TaskDispatcher implements `n8.n_2` and creates objects through `i()`. For kind 0 it treats the target as a Class and allocates through `w_2.a.b`, wrapping any failure in a RuntimeException that suggests an InstanceCreator or a no-args constructor. For any other kind it calls the Constructor's `newInstance()`, formats the constructor with `q8.c_2.b` in the error text, and keeps the constructor's own exception as the cause. Those helpers appear to duplicate Gson's `ObjectConstructor`, `UnsafeAllocator` and `ReflectionHelper.constructorToString`, so I am switching to the Gson types directly and renaming the method to `construct()`. The branching and the messages stay as they are.

The test has to call `construct()`. It should still check that NoDefault gets allocated without a default constructor, that an ArrayList comes back from a real constructor, and that a throwing constructor surfaces "boom" as the cause, not the reflection wrapper. Any other callers of `i()` on this class probably need updating too.